The grammar screen can leave an old audio player running when a new one is set up. Delayed work can still fire after the fragment is destroyed. When the view is recreated, a stale "bookmarked" value from the shared view model re-triggers the favorite flip. Each of these should stop, so audio, bookmarks and teardown behave predictably.

Today `initializeExoPlayer` builds a fresh `SimpleExoPlayer` without checking whether one already exists. If it runs again, for example when the view is recreated, the previous player is overwritten but never released. I'll call `releaseAudioPlayer()` first. That helper probably needs to tolerate a null player, because `onDestroy` guards its own call with a null check and I haven't confirmed the helper does; I still need to look. In `onDestroy`, `handler` can still hold posted runnables that touch views or the player after teardown. Clearing everything with `removeCallbacksAndMessages(null)` is simpler than tracking each runnable.

The bookmark LiveData comes from `viewModel.getTableIsBookmarked()`. The view model outlives the view, so a new observer immediately receives the last `true`. The observer would then flip the favorite flag again. Before observing, I'll remove old observers and reset the value to false. A test should recreate the view and check that the flag isn't flipped, and that no callback fires after destroy.